The product-sell screens and share dialogs still refer to the RxPermissions type from the rxpermissions2 package, while the project is moving to the rxpermissions3 library. Every view and helper should use the newer RxPermissions type so the code compiles against the updated dependency.

ProductSellViewHelper is a final class of static no-op defaults for the ProductSellContractView. Its getRxPermissions(view) returns null, and its declared return type is com.tbruyelle.rxpermissions2.RxPermissions. The fragments that implement the view (ProductDegreeFragment, BrandSelectFragment, CategorySelectFragment, DegreeSelectFragment) delegate their getRxPermissions override to this helper. Once those overrides, and probably the contract interface they implement, declare the rxpermissions3 type, a helper that still returns the rxpermissions2 type no longer matches, and the build fails.

The fix is just to change the helper's return type to com.tbruyelle.rxpermissions3.RxPermissions. It still returns null, so behaviour stays the same. I'm keeping the fully qualified name rather than adding an import, to match the other signatures in the class. The same rename has to reach the injected fields and imports in ProductCreateFragment, LiveProductCreateFragment, AuctionProductShareDialog and a web-view screen. Any remaining rxpermissions2 references, including the Dagger providers and the contract interface, still need a look. A successful compile with no rxpermissions2 imports left is the main check.